The binding classes name the parameters of their `onFieldChange` and `setVariable` overrides in many different ways, for example `n`/`o`/`n2`, `index`/`value`/`id`, and `var`. This makes the overrides hard to read and compare. Every binding should use the same meaningful parameter names, with no change in behavior.

In this binding, `onFieldChange(n, o, n2)` checks whether `n` is 0 and, if so, forwards `o` as an `AbstractImageTextBinding` together with `n2` to `onChangeToolbar`. `setVariable(n, o)` returns true for any id. Sibling bindings use other names for the same roles: `index`, `value`, `id`, `var`, `fieldIndex`. In one, `variableId` even names the third argument of `onFieldChange`, where it is really a field id. Renaming only this class would leave the mix in place. So I am applying one convention to every binding: `localFieldId`, `object`, `fieldId` for `onFieldChange`, and `variableId`, `variable` for `setVariable`.

This is a pure rename. Each method body must keep its comparisons, casts and return values exactly as they are. Here that means the `0` check and the `onChangeToolbar` forwarding. Elsewhere it means the 151/223/265 id checks. No override should change what it returns. Other bindings I haven't opened probably need the same rename. A compile plus the existing binding tests should be enough to confirm that nothing behaves differently.